Claiming today's cash sign-in reward by watching a video does not reliably show or pay out what the server actually grants. The pendant takes its reward from the ad's completion callback, not from the server's reward answer for the video. So the amount shown, and the withdrawal it leads to, can be wrong or left over from an earlier claim. The follow-up withdrawal is also always sent through WeChat, whatever kind of reward the server gave. After a video claim, the card should show the server's reward for that video and withdraw it through the channel that reward calls for.

In the video-claim path, the pendant plays a reward ad with an AdTaskCallback and overrides onSuccess(canContinue, data). There it takes the first reward_list entry into pendingReward, which onDone later reads. The field's own comment says it is set by the ad's onSuccess. But onSuccess reports that the ad finished, and its payload is probably not the server's reward answer for the task. The server's answer arrives through onReward(isSuccess, data). So the parse runs on the wrong data. Parse errors are swallowed, so pendingReward then keeps whatever it held before, and the user sees a stale or empty reward. I will move the same parsing into an onReward override, still calling super. I will keep the rules the existing comment states: only the first reward_list entry counts, and an empty task_key means no withdrawal is needed. I will also reword the field's comment. I still need to check whether the body should honour isSuccess being false, rather than parsing anyway.

The second problem is in the withdrawal. The WithdrawRequest hardcodes WithdrawChannel.WX, but the reward already carries a withdrawKey. RedPacketUtils.getWithdrawType probably maps that key to the proper channel, and the red-packet code already relies on it. Reusing it is better than adding a second mapping here. After that the WithdrawChannel import is no longer used.

The request helpers elsewhere are moving from ResponseUtils2 to ApiResult.PARSER. This view does not depend on that directly, but the reward answer it reads comes through that path. A Robolectric test should mark the sign-in task as needing a video claim and play the video. It should then assert that the dialog shows the reward the server returns for that video, not an earlier or default value. If possible, it should also check that the withdrawal goes to the channel matching the reward's key.